The country-code dropdown adapter, like several custom views in the app, refers to its string, style and color resources through separate imported names such as R$string, R$style and R$color. This is not the normal way Java code reaches Android's generated resource class, and it probably keeps these sources from building against it. The resource references should use the standard form, so the code compiles and reads like the rest of an Android project. The dropdown must still look and behave exactly as it does now.

The adapter imports three names from the app package: R$color, R$string and R$style. In getView it builds the label from R$string.country_and_code, using the calling code and a country display name taken from a locale built from the country code alone. It then applies R$style.Body_Primary to the text view. getDropDownView does the same and also colors the selected row with R$color.dropdown_selection_background. Every other row is set back to Color.TRANSPARENT, because recycled rows would otherwise keep an old highlight. The dollar-sign names are unclear in Java source. Android generates resource ids as nested classes inside a single R, so these references probably do not resolve to the generated class.

I'll replace the three imports with one import of com.meltetec.android.mcm.R and write R.string, R.style and R.color at each use. I considered importing each nested class on its own, but a single R import is the usual Android form and matches the other views I'm changing. Some of those views currently import color and style names from the uicomponents package. I'll point them at the app's R too, which only works if the app's generated R merges library resources. That probably holds, but it still needs a look. The sibling adapter and IconItemView and LabeledItemView need the same rewrite, and further files likely do too.

Nothing else about behavior should move. The label text, the text appearance and the selection highlight stay as they are, and the else branch still resets the background. A test should check that the project compiles and that the dropdown shows the formatted country label. It should also check that only the row at selectedIndex gets the selection color and that a recycled unselected row comes back transparent.